The chat notification code sets notification defaults, notification flags and intent flags using raw numbers like 1, 16 and 335544320. Comments have to explain what each number means. This is hard to read, and it is easy to get wrong when someone edits it. The values should be written as the named framework constants they stand for, and the behaviour should stay exactly the same.

Right now ChatNotifier builds its Notification with defaults set to 1 and flags set to 16. The launch intent gets setFlags(335544320). A comment decodes each value: 1 is DEFAULT_SOUND, 16 is FLAG_AUTO_CANCEL, and 335544320 is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. I'm swapping in Notification.DEFAULT_SOUND, Notification.FLAG_AUTO_CANCEL and the OR of the two Intent constants. The comments stop repeating the numbers and only keep the reasons, such as why NEW_TASK is needed from a non-activity context. I'm using the framework constants instead of a local constant, because the numbers already correspond exactly to those names and a local alias would add nothing. The OR expression also spells out which flags are combined, so nobody has to decode a single opaque number.

Behaviour has to stay byte-identical. The sound still plays, tapping still dismisses, and the activity still launches with NEW_TASK and CLEAR_TOP. The same cleanup fits other spots, like the back-key check and the underline paint flag. A test should check that the built notification's defaults and flags equal the previous numeric values, and that the intent's flags equal 335544320.